When the cashier request cannot reach the GUI, for example because nothing is listening on its port, the terminal still answers with result "0", which looks like an ordinary empty answer. A failed GUI exchange should report result "3", as other errors do, so the POS can tell the difference.

In CashierRequest the response is filled in up front with the identifying fields echoed back and SAF_RESULT "0", so that something sensible goes back even if nothing is received. The exchange with the GUI sits in a try block. Its catch only logs the exception through logger.e, so a refused connection or a broken exchange leaves that initial "0" in place. The caller then sends a reply that reads as success with no data. The simplest fix is to overwrite SAF_RESULT with "3" inside that catch, next to the logging. I keep the early "0" rather than moving the default, because the identifying fields and the "nothing received" case still depend on it. I extend the comment so the two outcomes are documented together.

The finally block, which handles xmlData, stays untouched. A test should pin down both paths. A request to a port where nothing listens should yield "3". A request that simply times out should keep its own result, "2", with SAF_FORCED_REQUEST "0", so the new assignment does not leak into the timeout path.